The broker loading sequence screen no longer builds. The composables and holder it calls had their parameters renamed as part of a wider naming cleanup: the animation holder, the step content, the rotating wave and the error footer. Its call sites still use the old names. I want this screen to compile again against those signatures and to behave exactly as it does now. That means the same pulse, rotation and shimmer animations, the same step content, the wave hidden on error, and the footer with contact-support and back shown only on error.

BrokerSequenceLoading builds one InfiniteAnimations from a shared infiniteTransition. It has a pulse from 0.1 to 0.9 reversing over 2000 ms, a 0 to 360 rotation restarting over 2000 ms, and a shimmer from 0.5 to 1 over 4000 ms after a 500 ms delay. The screen passes that holder into BrokerLoadingContent with the current step, index, total and broker. It draws a wave whose rotationZ reads the rotation value inside a graphics layer. On StepState.Error it shows BrokerSequenceLoadingFooter with contactSupport and back. The shared signatures were renamed, so every renamed argument here now fails to resolve.

The fix is to rename the arguments at each call site and leave every value alone. In InfiniteAnimations, pulse becomes alpha and textShimmer becomes progress. In BrokerLoadingContent the names become done, total, infiniteAnimations and broker. On the wave, brandColor becomes color, index becomes durationMillis and showAnimaiton becomes enabled. On the footer, onAction and onBack become contactSupport and back. I could switch to positional arguments to avoid caring about names, but these calls pass several same-typed Ints and Floats, and named arguments guard against silent swaps. The one that needs a look is the wave: the literal 0 that went to index now lands on durationMillis. I keep the value as it is, but I should confirm what a zero duration means for that composable. The total still receives state.steps.lastIndex, unchanged. The comment above the animations names pulse and shimmer, which no longer match the new names.

Other screens that use different components, such as ThemedButton and LifecycleEffect callers, have their own renames. Any other caller of these four composables probably needs the same update. A test should check that the wave is enabled only when stepState is not Error, that the footer appears only on Error, and that both footer callbacks still reach contactSupport and back.